In ScreenEntrenamiento2, lookupHandler is confusing to read. It overwrites its componentName parameter with the event name's string and then casts it back to String. The method should work out the handler the same way, but with each value kept in its own clearly named local.

Today lookupHandler turns componentName into a string stored in componentName2. It then nulls the componentName parameter and reuses it to hold eventName.toString(). Finally it passes componentName2 and a (String) cast of the reused parameter to EventDispatcher.makeFullEventName. The behaviour is correct, but reusing a parameter declared as Object for an unrelated value, and needing a cast, makes the method easy to misread and fragile to edit.

I'll introduce two String locals, componentString and eventString, each left null when its source argument is null, and pass them straight to makeFullEventName. The cast goes away and neither parameter is reassigned. The null handling stays the same: null arguments still reach makeFullEventName as null. The lookup through misc.string$To$Symbol and lookupInFormEnvironment is untouched, and nothing else needs to change. A test should confirm that a bound pair such as "ImageSpriteMenu" and "Touched" still resolves, and that an unbound name still returns FALSE.